Splitting a table's sale that is held on the hub into two sales of the same table has no test coverage. A test for it belongs with the split editor, but the hub-backed test POS fixture and its helpers can only be used from the sale-on-hold test package. The fixture's injector also cannot build the split editor's dependencies. The aim is a test, in the split package, that holds a table sale on the hub, splits it in two, saves, and checks that the hub holds two sales that each have half of every line.

HubPos is a package-private final class in the sale-on-hold tests. It sets up a file database, creates a Guice injector with bindings for the configuration, transaction manager and payment gateway utils, and exposes injector, configuration, db and get() only inside that package. A split test in another package therefore cannot construct it or fetch beans from it. Resolving SplitDocumentEditor through get() would probably also fail, because ISaleDefaultValuesLoader has no binding and the editor very likely depends on it.

I'll make the class, its constructor, its fields and get() public, and bind ISaleDefaultValuesLoader to SaleDefaultValuesLoader. I'll use no singleton scope for that binding, since nothing in the test needs one shared loader. I could copy the fixture into the split package instead, but then two database and injector setups would drift apart, so opening up the existing one is better. For the same reason, HubTablesTest's savedStates and tableSale become public. tableSale needs fuller data for a split save to insert cleanly: a serie, units1, a product size, a line id, the document id on the line, and a description.

Saving the split parts means inserting new sales and lines. Document.setNew therefore has to cascade to lines and modifiers, and SaleLineMapper has to load SaleId onto each line it maps in the LOCAL_INSTANCE variant. The test holds one sale of 2 coffees and 4 waters on table 1 and waits for state 120. It then loads the sale in the editor, splits it in 2, and saves. It should confirm that DaoHub returns two sales, each with two lines, 1 coffee and 2 waters.